The download manager's method names no longer say what the methods do. One name is used both to start downloads for a record and to drop a cached item, and others read like the opposite operation. The manager's API is being renamed, and the download controller must follow so the project builds and each service call still reaches the intended operation.

DownloadController implements DownloadService2 as a thin facade. Each override forwards to one DownloadManager singleton method. Those targets are being renamed: resumeAllTasks, onAccountChanged, rebuildFailedTasks, removeCachedTask, notifyStateChanged and releaseIfIdle. The callers in Download and TencentPluginService are moving too, so the old names will stop compiling here. I'm keeping each forwarding pair as it is and only pointing it at the new name: startAllTasks, onAccountDataChange, reBuildDownloadTask, removeCachedItem, notifyTaskListChanged and destroyIfIdle. The one real split is removeCachedTask. Its use in TencentPluginService's entity job starts a download for a record, which now goes to createTask. removeFinishedTask here really drops a cached item, so it must go to removeCachedItem and not createTask.

I'm not changing which operation each service method triggers in this step. That includes pauseAll ending up in startAllTasks, whose fit with its name still needs a separate look. For tests, I'd check that each DownloadService2 entry point calls exactly one expected manager method. removeFinishedTask should remove the item and never create a task, and setAutoDownload should pass its flag through unchanged.